In the feed's reaction popup, picking the same reaction a second time does nothing useful. The user expects that tapping a reaction they have already given, such as Yay, takes it back. The undo should reach the server for that reaction type, and the reaction picture on the feed row should disappear. Today a reaction cannot be withdrawn from the popup at all.

Today the popup behind like_btn handles a tap on an emoticon in container_emoticons only as "react with this type". A second tap on the same type never turns into a withdrawal, so the server is never told and reaction_yay_img stays visible on the row. The popup handler needs to know the user's current reaction. On a repeat of that type it should send an undo for that type, not a fresh reaction, and then hide the matching picture. The request side in ApiRequests needs a path for this. There, sendFeedRequest builds a POST to share.json with request code 136, and I am turning it into a call to reactToFeedByType with the category it is given. That changes what sharing sends, so every caller of sendFeedRequest still needs a look before I rely on it. The endpoint the server sees for the takeback must be undo_reaction.json, with the type in its fields.

An edge case is a second tap on a different type. That should stay a normal reaction and not trigger an undo. The test extends the FeedJobsTest job for feed 503. It finishes the yays screen and reopens the popup by clicking like_btn, idling the main looper for 100 ms. It then touches the strip at the same x and y used before, down then up, and waits until a call to undo_reaction.json appears. It checks that the call's type field is "Yay" and that reaction_yay_img is no longer shown.